The test helper that drives RetoqueNativo through Capacitor's bridge can only post a call and block until that call's answer arrives. That is not enough for tests of the phone-contact picker and similar jobs. There, the call starts an activity for a result, and the test has to see the started intent and supply a result before any answer comes back. The helper should let a test post a call now and collect its answer later. It should also let a test wait in the same bounded way for other effects that come from background threads.

Right now `chamar` does three things in one method. It builds the bridge message for `RetoqueNativo`, posts it to the `androidBridge` JavaScript interface, and then loops. The loop runs up to 300 times: it idles the main looper, checks whether the WebView's last evaluated JavaScript contains this call's `callbackId`, and sleeps 10 ms between tries. If the callback id matches, it parses the JSON between the first `(` and the last `)`. If nothing matches, it calls `fail`. Because posting and waiting are fused together, a test cannot step in between them.

That gap matters for jobs like `escolherContato`. The plugin probably launches a picker and only answers once the activity result comes back. A test of that job has to post the call, wait until `getNextStartedActivityForResult()` returns something, check that intent, feed a result back, and only then read the answer. With the current helper it would stall for the full bound and then fail, because nothing answers until the result is given.

So I split the method into three parts. `enviar` posts the message and returns the callback id. `resposta` waits for the answer that carries that id. `chamar` keeps its old contract by composing the two, so existing callers don't change. The polling loop itself becomes `esperar`, which takes a `Callable<T>` and returns the first non-null value it produces. Tests can then reuse it for things that are not bridge answers, such as the started intent. I considered duplicating the loop inside the test class, but that would copy the looper-idle-and-sleep pattern and its bound. One generic poller keeps the timing in one place.

There are a few edge cases. `getLastEvaluatedJavascript` only keeps the latest script. If other script runs after the answer, the answer could be missed; that limitation is the same as before. The failure now comes from throwing `AssertionError("no answer")` instead of `fail(metodo + ...)`. It no longer names the method, but it also no longer needs the unreachable `return null` after it. The `Callable` may throw, for example from JSON parsing; `esperar` declares `throws Exception`, so that error simply propagates. The `fail` import and the `WebView` import go away, and `java.util.concurrent.Callable` comes in.

The new test class should pin down a few things. Plain jobs must still answer through `chamar`. For the picker, posting with `enviar` must lead to a started intent that `esperar` can fetch. After the test supplies the activity result, `resposta` must return the answer for that id, and rejections should show the expected error `code`. A job that never answers should fail within the bounded loop rather than hang.